The OOXML element classes, ByteValue among them, read and write their numeric and boolean attributes through the XmlConvert helper in the convert.formula package. That helper belongs to the formula code, not to XML handling. These classes should use the shared XML number parsing and formatting helper instead, so attribute conversion lives in one consistent place.

Today ByteValue parses its "val" attribute with XmlConvert.toByte and writes it back with XmlConvert.fromByte. The write happens only when value differs from defaultValue. The same formula-package dependency is spread across ByteValue3, Row and SheetFormatPr, and those classes also pull booleans, unsigned 32-bit values and doubles through it. I am moving all of them onto NumberParser in System.Xml. Per-class local conversions would let parsing drift between elements, and keeping XmlConvert leaves the XML model tied to formula code. In ByteValue this means swapping the import, using NumberParser.toByte in the read switch, and using NumberParser.formatByte on write. The conditional write stays as it is.

The comment above the write still says val goes back through XmlConvert.toByte, so it needs rewording. A test should round-trip a non-default byte, such as the upper bound, and check that the text read in equals the value written out. It should also confirm that the default value still writes no "val" attribute.